In the member order list screen, the network success callbacks name their parameter `path`, but it actually carries the JSON response body from the server. The name misleads anyone reading or changing the parsing code. It should describe what the value really holds, consistently with the other activities.

Both `OkGoUtil.GetResults` callbacks in this activity take the response string as `path`. That applies to the list load against studioMemberInfo and to the delete call against studioMemberDelete. In the list callback the value goes straight into `JsonUtil.getInstance().toObject(..., MemberOrder.class)`, so it is a response body, not a file or URL path. The delete callback ignores the string entirely. The name probably came from copying another callback. It is harmful because this codebase also deals with real paths, for example `Util.getFinallyPath` elsewhere. I'm renaming the parameter to `result` in both callbacks and updating the single use in the parsing line. JoinWorkShopActivity gets the same rename so the two screens read alike.

This is purely a local rename of a parameter in an anonymous-class callback method. Behaviour does not change: hideDialog, setSwipeReChange, the is_delete handling and Util.forResult stay exactly as they are. The interface method signature is untouched, because Java parameter names do not affect overriding. No new test is needed. Compiling, and checking that the list still loads and delete still returns a result, covers it.